The media grid cell in the import picker no longer fits the holder framework it sits on. The base multi-select holder now calls a differently named per-item bind hook, and the drawee thumbnail binder lives in a different holder class. As a result, this cell either fails to build or never binds its item. The cell should once again show its text, thumbnail, scale, selection, badge and toggle state for each media item. It should match the sibling grid and folder holders that already follow the framework's new naming.

Today MediaViewHolder overrides bindItem and forwards the MediaItem, position and ItemState to dispatchBind. Its createDelegates builds a CompositeBinder from six delegates, one of which is DraweeHolder.DraweeItemHolder built with the item view and config. The base holder's bind hook is probably now named onBindItem, which matches the rename in GridViewHolder. If so, the @Override on bindItem fails to compile, or, without the annotation, the method would silently never be called. The drawee binder is now nested under BindableViewHolder, so the old import and qualifier no longer resolve.

I'm keeping the body of the hook exactly as it is and changing only its name, so the cast to MediaItem and the dispatch path behave as before. For the delegates, I'm pointing at BindableViewHolder.DraweeItemHolder with the same constructor arguments. I'm keeping the list order, so text, drawee, scale, selectable, badge and toggle still bind in that sequence.

CollectionsKt.listOf over an Object array yields a list typed as Object, which CompositeBinder.Companion.create probably won't accept as its binder list type. A raw java.util.List cast is the smallest way to satisfy the compiler without rewriting the list construction. The cast checks nothing at runtime, though, so every element has to really be a compatible binder; I still need to confirm that for the moved drawee holder.

A test should bind a MediaItem through the adapter and check that all six delegates receive it. It should in particular check that the thumbnail request goes out with the configured size.